Screens such as the 5G membership page, payment settings, pay success, pay record, the H5 page and the credit/receive-record fragments each look up and manipulate their views through a project-local `unnamed.ViewFinder` helper. We want them all to use AndroidQuery's `AQuery` directly, the library these classes already depend on for ajax, so there is one view-query API across the app.

`AddMemberActivity` keeps a `viewHolder` field of type `ViewFinder`, created in `onCreate` right after `setContentView(R.layout.add_member)`, and it already imports `AjaxStatus` and `AQUtility` from AndroidQuery. The call sites across these classes (`id(...).getView()`, `background(...)` in the fragments) match AQuery's chained style, so `AQuery` should probably drop in as the field type. I'll swap the import and the field type, and construct it with `new AQuery(this)`. That seems better than keeping the wrapper or adapting it. A wrapper that mirrors the library only adds another class to maintain. Every use of `viewHolder` further down, including when the URL extra is null and only the title bar gets set up, still needs a look to confirm each method exists on `AQuery` with the same semantics.

The same swap has to happen in every class that touches `ViewFinder`. That includes the binder callbacks `ItemViewBinder.bindView` and `BannerRenderer.bind`, whose parameter types must become `AQuery` wherever those interfaces are declared. Fragments need the `AQuery(getActivity(), rootView)` form. A test should check that the screens inflate and that title-bar setup still works when `url` is absent.